Several Kotlin files bring in resource classes under ad hoc aliases such as LayoutRes, IdRes2, StringRes2 and StyleRes. The same class ends up with different local names in different files, which makes the code harder to read and search. References should use the standard R.layout, R.id form consistently.

PickupListFragment imports com.torlanix.R.layout under the alias LayoutRes and uses it once, to inflate retail_store_pickup_list_fragment in onCreateView. Other files do the same with their own names: IdRes, IdRes2, StringRes2, Strings, DimenRes, StyleRes, ColorRes. FreeGiftSalePageListFragment even imports R.string twice, as Strings and as StringRes2. The resource references work, but the aliases are arbitrary and hide where a name comes from. I could settle on one shared alias per nested class, but plain R is the convention everyone already knows, and one import covers every nested class.

So in this file I replace the alias import with com.torlanix.R and change the inflate call to R.layout.retail_store_pickup_list_fragment. The other references here go through app.core.ViewIds and StringResources, not through R. I leave those alone. In files with several aliases, every use has to move over, including leftover imports like ColorRes in SmartTagView. I also need to check that no local name R clashes with the import. Behaviour stays the same, so a successful compile is the real test.